The basic video player screen relies on a set of small in-house wrapper packages for back-press handling, HTTP data sources, extractor-based media sources, system-bar insets, player construction, renderers, track selection, load control, bandwidth metering and user agents. Each one duplicates something androidx or ExoPlayer already provides, and the insets code branches by API level on its own. The player should be built on the standard library pieces, with the same behaviour: cookies still sent on stream requests, .m3u8 still played as HLS, system bars still hidden, the same listeners attached. This leaves less custom code to maintain.

Today the activity builds its player through `PlayerFactory.newInstance`, passing `PlayerRenderersFactory(this, 17)`, a `VideoTrackSelector` wrapping `SelectionFactory(null)`, a `PlayerLoadControl` and a meter from `BandwidthMeterBuilder`. Non-HLS streams go through `UriMediaSource` with two `ExtractorComponent` arguments, 25 and 27, whose meaning is unclear to me. The cookie is set with a `setCookie` helper on `requestProperties`. Insets are handled by choosing among `Api30InsetsController`, `Api26InsetsController`, `Api23InsetsController` and `LegacyInsetsController` by SDK level, each fed a `ResultMapper` over the decor view. All of this is a parallel layer over what ExoPlayer and androidx already ship, and that layer is what I want gone.

My approach is to keep the call sites steady where I can and change the imports. `addCallback` is imported as `handleBackPressed`, `DefaultHttpDataSourceFactory` as `StreamDataSourceFactory`, `Util.getUserAgent` as `buildUserAgent`, and the project's own `localise` and `onLayoutReady` helpers as `mapStringNull` and `onLaidOut`. The aliases keep the rest of the file unchanged. The catch is that I have to confirm the signatures really line up. `addCallback` is an extension on `OnBackPressedDispatcher` that takes a lifecycle owner and a lambda over the callback. `getUserAgent` takes a context and an application name. `localise` and `onLayoutReady` need the same receivers and lambda shapes as the old helpers. The existing call sites of each alias still need a look.

The real edits are few. The cookie becomes `defaultRequestProperties.set("Cookie", cookie)`, still applied before any media source is built from the factory. The `.m3u8` check stays case-insensitive and still routes to `HlsMediaSource.Factory`. Everything else goes to `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(location))`, which uses ExoPlayer's default extractors in place of the two configured components. `player?.prepare(mediaSource)` is unchanged. The player comes from `ExoPlayerWrapper.Builder` with `DefaultRenderersFactory`, a `DefaultTrackSelector` using `AdaptiveTrackSelection.Factory()`, `DefaultLoadControl` and `DefaultBandwidthMeter.Builder(this).build()`. `PlayerEventListener(this, 6)` is still added in `apply`. I can't tell what the old 17 did, so I'm accepting default renderer behaviour and should check that nothing relied on extension renderers.

For insets, I could keep a slimmer per-API branch, but `WindowInsetsControllerCompat(window, window.decorView)` already does that dispatch, so the branching and `ResultMapper` go away. `hide(3)` is kept as is. Under the compat type constants that mask probably means status plus navigation bars, but I should confirm the old controllers read the same bits. `setEdgeToEdge` now lives in the `windows` package as a wrapper around `WindowCompat.setDecorFitsSystemWindows(this, !enabled)`, so the call just before it keeps working. After the branch goes, the `Build` import may be unused here and needs a check.

Elsewhere, `PlayerBinding` gets the standard `inflate` and `bind` factories. Its root is the `PlayerView` itself, held as both player views. That lets the activity inflate the binding the usual view-binding way. `dimenPx` now comes from `app.resources.ResourceUtils`, and its signature should match the old use.

A test should pin down the following. A request for a cookie-bearing stream carries the `Cookie` header. A location ending in `.M3U8` in any case builds an HLS source, and anything else builds a progressive one. Entering playback hides the system bars on both old and new API levels. The built player has the event listener attached and is set on `playerView`. Back presses still reach the registered handler.